The list-check dialog passes raw numbers to Android calls. The layout manager's orientation is given as 1, and the checkmark and divider visibility as 0 and 8, with the divider value held in a byte. Readers have to rely on comments to know what these mean. The dialog should state these values by their framework names, and its behaviour should stay exactly the same.

Right now ListCheckDialog builds its LinearLayoutManager with a bare 1 for orientation. In the adapter it sets the checkmark's visibility to 0 or 8, depending on whether `current` equals the row's content. The divider gets 8 on the last row (`position == contents.length - 1`) and 0 on every other row. That divider value sits in a `byte` local. The comments beside these calls exist partly to decode the numbers. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE instead. The constants have the same values, so the stacking order, the no-reverse flag, the checkmark condition and the last-row rule all stay as they are. The comments about intent can stay. I'm also changing the local from `byte` to `int`, because the visibility constants are ints and setVisibility takes an int. A byte only worked because the literals fit in it and the compiler narrowed them. Other dialogs and activities in the project are getting the same treatment, for example gravity 17 becoming Gravity.CENTER and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file already uses View, so it probably needs no new imports.

A test should pin down the behaviour. The matching row shows the checkmark, and every other row has it gone. The last row's divider is gone, and every earlier row's divider is visible. Rows lay out vertically from top to bottom.